When a fade-out is requested on IOFadeDrawable, the delegate's onFadeOutStart callback fires on every frame until the fade-out actually begins, not once. If fadeOut() is called during the fade-in, it fires repeatedly while waiting. Listeners should get exactly one notification as the fade-out starts.

Today, in the draw path, whenever m_fadeOut is set and m_state is not animatingOut, onFadeOutStart is called. The check runs each frame. During animatingIn the state stays put until m_timer.seconds() exceeds m_fadeTime, so the delegate is notified on every frame of that wait. The comment already admits this. Any listener that does work or keeps count on that callback gets flooded.

Rather than add a "notified" flag, I'll call the delegate at the points where the state actually switches to animatingOut. There are two. One is the animatingIn branch once the timer passes m_fadeTime. The other is the idle branch that jumps straight to animatingOut. The state change already happens only once, so the callback fires only once with no extra field. If the state is animatingOut or some other value, nothing is called, which matches the old behaviour only for animatingOut. A test should call fadeOut() mid-fade-in, draw several frames, and assert one callback. It should also check one callback when fading out from idle.